Private chats inside a live room have several gaps. Pulling down in an open chat does not bring up earlier messages, so only the newest page is ever visible. Text typed into a chat is not reliably kept when the chat is closed. Reopening that person's chat from their user card does not bring the text back, and the old text stays in the input box for whatever chat is opened next. Rows in the chat list also lack the other person's nickname. Chat history, drafts and names should all behave as users expect.

The close button on the chat panel currently hands straight to the RoomFragment$2 listener, which keeps the input as the draft of the open chat. Nothing sets conversation, isDraft, draftTargetId or draftAppKey for the current chat before it runs, so the draft may not be saved, or may be saved for the wrong chat. mChatInputEt is also never emptied, so the leftover text appears in the next chat. Separately, the pull-down task's onPostExecute only calls notifyDataSetChanged on the MsgListRoomAdapter. That redraws the same list and loads nothing older.

I will keep RoomFragment$2 as it is and wrap it in a lambda. The lambda reads the open conversation through access$100 and sets isDraft from whether it is non-null. When a chat is open, it takes the target's user name and app key. It then calls the original onClick, and only after that clears the input, so the draft is captured before the text disappears. The target info is cast to the IM UserInfo, which assumes a single chat. That matches how these chats are opened, but a group conversation would break the cast. With no open chat, isDraft is false and the draft fields are left alone.

To restore the draft, showUserInfoDialog looks up JMessageClient.getSingleConversation with "meilibo" plus the user id. If that chat exists, it stores mChatService.getDraft in dd for PrivateChatListener to restore; a null lookup leaves dd null. I also build mAudienceInfoDialog once during setup from the user's own info. Some path probably touches the dialog before any user is tapped, so it should not be null then. For history, onPostExecute calls the adapter's dropDownToRefresh. The adapter tracks an offset that addMsgToList and removeMessage keep accurate, and uses it to fetch the next page of older messages.

PrvListAdapter also needs to set the fetched nickname on each row's IM user, so the nickname shows in both the row and the chat title. A test should cover all of this in one scenario. It should check the nickname in the chat list, check that pulling down prepends the older page, and check that the input is empty after closing. Finally, it should check that text typed before closing comes back when the chat is reopened from the user card.